In the view binders, the click callbacks name their view parameter `p0`. That name says nothing about what the value is, so the binders are harder to read and to keep in step with each other. The parameter should have a meaningful name wherever these binders are written, and what the code does should stay exactly as it is.

In HeadPortraitTailorActivity's binder there are two DebouncingOnClickListener instances whose doClick(View p0) passes p0 to target.click. One is on the first view, and the other is on head_portait_tailor_complete. The name p0 is unclear and hides that the argument is the view that was tapped. I plan to rename it to `clicked` in both places and also update the argument passed to target.click. The debouncing comments, the unbinder fields and the calls stay as they are.

The same pattern appears across the other binders. FixNameActivity, FixPersonNameActivity, ForgetPassWordActivity, PhotoVideoActivity, ReSetPwdActivity, WarningVideoActivity, VideoActivity, BigPhotoActivity and probably more all need the same rename so the naming stays consistent. Some of those call target.onViewClicked() with no argument, and for them only the parameter name changes. The rename is local to each anonymous class, so nothing outside the method can depend on it. A compile is enough to check it. For a behaviour check, a test can tap each bound view and assert that the target's handler receives that same view exactly once.